The helper object that holds the poll-and-kudos screens and small map utilities has an unclear name, `k1_2`, with methods like `d0`. It also sits in a package it doesn't belong to. Callers such as the image request builder can't tell what they are calling. It should be renamed and moved so that every caller reads clearly, with behaviour unchanged.

In this builder, both the tags map and the parameters builder's entries are passed through `k1_2.d0` before being wrapped in `Tags` and `BiometricPromptCoroutine`. `d0` returns an empty map for size 0 and a singleton map for size 1. For larger maps it returns an unmodifiable copy of a LinkedHashMap, so the built request can't be changed through the builder afterwards. The name hides all of that. The object also lives under `androidx.lifecycle` even though it's really the poll/kudos screen code, which is why it ends up in this unrelated builder.

I'm moving the object into `app.kudos` as `PollOrKudosScreens`, and renaming `d0` to `toImmutableMap` along with the other members. Here that means swapping the import and the two call sites. Adding a wrapper or alias is an option, but it would keep the old name alive. The renamed method's body is untouched, so the 0/1/many cases behave as before. Every other caller in other files needs the same update. A test should pin down that `toImmutableMap` still returns unmodifiable maps and keeps the original insertion order.